The child-click handler for the cloud file list checks the clicked child's id against a hard-coded number instead of the download button's resource id. When resource ids are regenerated, the "downloading" state silently stops appearing. The check should track the actual download button id.

Right now onChildClick in CloudChildClickListener compares the id it receives against the literal 2131165611L. When they match, it finds R.id.btn_download inside the row view and sets its text to "下载中". That literal is a frozen copy of a generated resource id. Any change to the resources can renumber it, and then the branch never fires with no error. The fix is to compare against R.id.btn_download directly, which keeps the intent while letting the build supply the value. The comment and class doc should describe the comparison plainly rather than warn about the literal.

A second listener with the same body, which uses l as the parameter name, has the same literal and needs the same change. Other copies elsewhere probably need a search too. One caveat remains. The id parameter is the adapter's child id, so the branch only fires if the adapter returns the button's resource id from getChildId. I should check that. A test should click a child whose id equals R.id.btn_download and assert the button text becomes "下载中". It should also assert that a different id leaves the text unchanged. In both cases the handler should still return true.